Several names in the video editor screen are typos or say nothing about what they hold: a misspelled music button variable, a placeholder name for the preview click handler, a vague name for the ffmpeg argument array in the encode task, a temporary name for the progress tick interval, and a one-letter bitmap variable. This makes the preview, progress and encoding code harder to read and review. Every one of them should carry a clear, descriptive name, with no change at all to how previewing, progress display or video encoding behave. Sibling screens are getting the same tidy-up.

The editor activity wires its preview controls in code, runs a preview with a progress bar, and encodes the final video through an AsyncTask. All of that works, but the names get in the way. The music button local is called musicButon, a typo sitting right beside correctly spelled timeButton, filterButton and themeButton. The public handler that starts or stops the preview is called mClick, which says nothing. In the preview setup, the interval used to work out progressStep is called tmpIncrement, even though it is the fixed tick length in milliseconds. The encode task keeps its command line in vid_arr, and the rotate helper keeps its intermediate scaled bitmap in b.

My aim is purely readability, so every edit is a rename and nothing else. The arithmetic that sets progressStep from duration and the tick interval stays exactly as it is. So do the three argument arrays (music shorter than the video, music at least as long, and no music), their order of flags, and the calls to vmaker.makeBirthVid. The createScaledBitmap plus createBitmap with rotationMatrix sequence is also unchanged. For names I go with what each value is: musicButton to match its neighbours, tickMillis for the 100 ms interval, ffmpegArgs because the array is an ffmpeg-style argument list, scaledBitmap for the result of createScaledBitmap, and togglePreview for the handler. That handler branches on isPreviewing, stopping the preview and hiding subMenu when one is running, so the name describes it.

The rename with real risk is mClick. It is public, takes a View, and nothing in this file seems to register it as a listener. So it is probably bound through an android:onClick attribute in a layout. That binding is resolved by reflection at runtime and the compiler will not catch it. I need to search the layout resources, and any other callers, for mClick and update them to togglePreview at the same time. If I miss one, tapping that view will crash instead of toggling the preview. The other renames are locals or a package-private field of the inner VideoEncodeTask, so the compiler will flag any reference I miss.

I also want to check that ffmpegArgs does not shadow or clash with anything in the enclosing activity, and that scaledBitmap and tickMillis do not collide with fields. If they did, an inner reference could silently bind to the wrong variable. The same kind of cleanup is going through sibling classes at the same time: the adapter's anonymous ImageLoadingListener parameters become imageUri, view, loadedImage and failReason. The main activity's toolbar2 and miArray become toolbar and location or attrs. The album list's _bucketId becomes seenBucketIds. I will keep the naming style consistent with those.

The edge cases are all about behaviour that must not change. The preview must still start and stop from the same view, and the progress bar must still use setMax(duration) and the same progressStep. All three encoding branches must pass byte-for-byte identical argument arrays. I will not fold the two music branches into one or otherwise restructure them here, even though they look alike. Doing so would mix a behavioural risk into what should be a review-trivial change.

For verification, a build has to succeed first. That covers every Java reference. Then I tap the preview control to confirm it starts and stops the preview, which proves any layout onClick reference was updated. A useful check on encoding is that, for a fixed story folder and output path, the argument array handed to makeBirthVid matches what it was before in each of the three branches. Rotating an image through the helper should also give the same dimensions as before.